ParticleEmitter's fields are misleadingly named. The stored Animation is called "world" and the animation state passed to draw and frameCount is called "level", so readers assume the emitter holds game-world or level data. The names should describe what the fields actually hold, so the particle drawing code can be read without tracing call sites. Behaviour must not change.

Today ParticleEmitter keeps an Animation in a field named world and an int named level. The draw loop uses both only as the animation and its state index. It retires a particle once Animation.frameCount(world, level) - 1 is less than frames[p]. Otherwise it calls Animation.draw with that pair and advances the frame on even animTick values. The constructor's comment also talks about "the world". The constructor parameter named level is never stored. This reuse of the name makes it look as though the field comes from the argument, which it does not. I am renaming the field to animation and the int to state, and rewording the constructor comment to match. I am keeping the parameter name level, because it is still unused and the comment still says so.

This is a pure rename, so the retire condition, the every-second-tick advance and the constructor's null check all stay as they are. Creature holds its emitter in a field that is now being renamed to particles. The caller that invokes drawParticles needs the matching update. I should grep for any other reference to the old field names. A test only needs to confirm that particle frames still draw and retire exactly as before.